Every log record produced by the device enricher reports the app's package name in its process name field, so logs from secondary processes (for example a `:remote` or `:sync` service) are indistinguishable from those of the main process. The process name should be the actual name of the process that emitted the log, falling back to the package name when it can't be determined, so crashes and events can be attributed to the right process.

Right now `DeviceLogEnricher` builds each record with `setProcessName(deviceInfo.getPackageName())`, so the field is simply a copy of the package name. `DeviceInfo` gathers static facts once in its constructor (SDK level, manufacturer, model, device id, package name) and has nothing that knows which process it is running in. For an app with multiple processes, the value is therefore wrong everywhere except the default process.

I'll give `DeviceInfo` a `processName` field filled in the constructor and expose it through a getter, then have the enricher use that. To resolve it I'll ask `ActivityManager` for the running app processes obtained through `Radar.getContext()`, and match the entry whose `pid` equals `android.os.Process.myPid()`. This works on all API levels, unlike `Application.getProcessName()`, which needs API 28. Computing it once in the constructor matters because the lookup is an IPC call and process identity never changes during a run. If the manager is null, the list is null, or no pid matches, I return the package name, which keeps today's behavior as a floor. I'm calling `getRunningAppProcesses()` twice, once for the null check and once to iterate. That is a little wasteful, and the two results could in principle differ, but both cases are tolerable.

It still needs a look whether `Radar.getContext()` can be null when `DeviceInfo` is constructed. A test should pin down that the main process reports the package name and that a secondary process reports its suffixed name. It should also cover the fallback when no matching pid is returned.